On the video call screen, two things go wrong. When the other side answers (result 200), the screen keeps polling as if it were still searching for the callee. Changing the SIP proxy address in settings also does not reliably reach the next call from an already open screen. An answered call should stop the search, and each new call should use the current proxy address.

The call flow works through a task that reacts to events. A "/ui/sip/query" gives the callee URL, and a "/ui/sip/result" reports the outcome. After an unanswered call the screen eventually shows "Not found". A 200 result probably leaves `pollTimer` running, so the search continues after the call is answered. The fix is to cancel that timer and set it to null when a 200 result arrives. Leaving it alive and just ignoring later ticks would still let it fire. The proxy address is probably read once when the screen opens and kept, so a later change to `sip.proxy.ip` is missed. It should be read from the default shared preferences when each call is placed.

For the tests, one case drives a query and then a 200 result by hand, with a timer planted in `pollTimer`, and asserts that the field ends up null. Another case extends the dial-string test: it changes the proxy preference to 127.0.0.9 on the same open screen, presses call again, and checks that the third "/talk/sip/call" message carries sip:7@127.0.0.9.